The Robolectric test base shares one API server across every test in a class, so data one test writes leaks into later tests and results depend on order. Each test should get a clean server, and Constant.API_URL must point at a stable address before the app is created. State the app leaves behind, such as its JVM-wide crash handler, should not pile up across Robolectric sandboxes.

Today startServer in AppTestBase starts ApiServer on port 0 only when the static server is null, and nothing ever stops it. So the first test's server, holding all its data, lives on for every later test. Constant.API_URL is set from server.port() in @Before. The comment I'm adding notes that the app is built before each test's @Before runs, so the app can read the URL before it is set. The fix is to choose a port once in a @BeforeClass, by starting on port 0 and recording server.port(), and to set Constant.API_URL there. Then @Before restarts the server on that same port when it is null, and @After stops it and nulls it, so every test gets fresh data at an unchanged URL.

The @After also clears Thread's default uncaught exception handler. The app installs one JVM-wide, and the new comment says Robolectric's sandboxes would otherwise chain them. A test should check that data written in one test is gone in the next, and that a restart on the saved port works.